The adapters and activities still cast every `findViewById` result, for example `(ImageView) convetrView.findViewById(...)`. Those casts are redundant now and only add noise and lint warnings. Remove them across the project without changing how any view is looked up or bound.

In `ImageListAdapter.getView`, the code inflates `R.layout.image_list_item` when `convetrView` is null. It then fills `viewHolder.ivImageIcon`, `llImageListItemContainer` and `cbIsImageSelected` through explicit casts to `ImageView`, `LinearLayout` and `CustomCheckBox`. The generic `findViewById` infers its return type from the assignment target, so each cast is redundant. It also depends on a compile SDK where that method is generic, which I should confirm in the build config. I'll drop the casts and leave the target fields as they are. Nothing else needs touching, because inference is driven by the field types.

The same pattern appears in the sibling adapters and in `ImageEditActivity`, including its dialog lookups, so I'll clean them all together for consistency. The runtime behaviour stays identical. A wrong view type would still fail, now at the implicit cast, so the existing layouts must keep matching the field types. A compile is the main check. A quick smoke test of the grid rendering and checkbox selection is worth adding.